The user-profile API methods carry names that no longer match what they do. The portrait, intro-video and background uploads in the user home screen finish by calling getAvatarUrl, getIdCardUrl and getLicenseUrl. The names suggest fetching a URL or handling ID cards and licences, when the calls actually write the uploaded file's uuid into the user's profile. Related methods for address, job, education, contact, email and a generic field update are misnamed the same way. Behaviour should stay the same, with names that say what each call really updates.

In HomeUserFragment, uploadPortrait, uploadIntroVideo and uploadBackground each upload a file and get back a uuid. Each then passes that uuid to a second userService call. That call pushes the uuid into one slot of ChatApi.alterUserInfo. The portrait uses the first slot, the intro video the eighth and the background the seventh. The second calls are named getAvatarUrl, getIdCardUrl and getLicenseUrl, and their Javadoc speaks of ID-card and licence images. Nothing is fetched, though, and no ID card or licence is involved.

The same drift runs through UserInfoApi. updateAddress and updateJob write the eighth and seventh slots, which are the intro-video and background fields. updateEducation writes the signature. updateContact actually calls ChatApi.changePassword. updateEmail actually calls ChatApi.confirmUserId. In UserSession, updateField changes the chat message price, and updateAccountInfo forwards the identity confirmation.

I am renaming rather than merging UploadApi's methods into UserInfoApi's. The two return different callback types: one reports a String result, the other BUpdateUserInfo. That is why the two stay separate.

Each method gets a name after the field it writes, and the Chinese doc comments and parameter names are updated to match. UploadApi's updateIntroVideo and updateBackground get comments pointing to their UserInfoApi counterparts as the slot reference. The argument order in every alterUserInfo call stays exactly the same, so the requests sent do not change.

The callers need updating too. These are HomeUserFragment, SetChatFragment (for updateMsgPrice), IdentityAuthenFragment (for confirmUserId) and the signature branch of UserSession's edit dialog. Any other callers still need a search, because the project has to compile once the old names are gone.

A test should check that each renamed method hits the same ChatApi endpoint with its value in the same argument position as before. That means avatar in slot one, background in slot seven and intro video in slot eight.